The static login-state fields in AppUrls have misleading names: the user id goes into avatarUrlValue, the nickname into sessionKey, the email into sessionValue, the icon path into accountName, the telephone into accountExtra and the password into accountToken. Callers have to write comments to explain this. Rename them so each name says what it holds.

Right now every login path stores its values under names that mean something else. The user-login, registration, login-result and Sina handlers all put getUserId() into avatarUrlValue, the URL-decoded nickname into sessionKey, the icon path into accountName and the telephone into accountExtra. The user-login and registration handlers also put the password into accountToken and the account or log email into sessionValue. One Sina handler carries a comment listing the mismatch, and another comment says ContactListLoader compares keywords against avatarUrlValue. That reliance probably needs a look too, because whatever reads these fields reads them by the wrong name. I'll rename the fields in AppUrls to userId, nickname, email, iconPath, password and telephone, with matching doc comments. accountId and the other fields keep their names.

The rename has to reach every reader and writer. That covers the handlers, the logout listener that nulls all six fields, and readers such as ContactListLoader. It should be a pure rename. Each stored value and the null-to-empty nickname decoding stay as they are. The Sina comments should stop explaining the mismatch. A test should check that after login userId holds the user id and nickname holds the decoded nickname, and that after logout all six fields are null.